Messages that carry data-viewing column metadata and rows fail to round-trip. The size we compute for the column block comes out smaller than what is actually written. Every column also comes back non-displayable, even when the sender marked it displayable. Reading the row section sometimes picks up the wrong count, so the column layout gets misread. Serialization and parsing should agree so that these messages decode correctly.

In VWBaseMessage, the size calculation for the column metadata adds only the character lengths of each column's name, displayable flag and type. Each of those three values is written as a field with a length prefix, so the total falls short by three prefixes per column. I'll add FIELD_SIZE_LEN * CHAR_SIZE * 3 per column to cover them. On the read side, the displayable flag is compared against "1". The writer probably turns the boolean into text with String.valueOf, which yields "true" or "false", so the comparison should be against "true". I should check that the writer really produces that form.

In the row parsing, the value read after setMetaData is treated as a column count and then combined with the metadata count using Math.max. The comment there only restates that Math.max is used. As I understand it, the writer puts the row count in that spot. So I'll read that value as a row count and keep the check that it is not negative. The number of columns per row then comes from dataViewingCAL.getColumnCount() alone, rather than patching it with max, which would hide the mismatch. A test should round-trip a message with several columns, some displayable and some not, plus a few rows. It should check that the computed size equals the bytes written and that the flags, types and cell values survive. It should also cover the zero-column case.